Progress percentages and the "complete already" check for the intermediate and advanced programs use the beginner day totals. Their daily exercise lists have different lengths, so progress comes out wrong. Each level should use its own per-day exercise counts, so completion and percentages are accurate.

Today the intermediate and advanced screens divide the completed count from their own tables (Daily_Exercises_intermediate, Daily_Exercises_advanced) by ConstantValues.daily_totalexercises_list[day-1]. That array is tied to one level's lists. DailyExercises_Intermediatelevel also treats a day as complete only when the stored count equals that entry exactly. Wherever a level's day list differs in length, the day never shows as complete, or it shows a wrong percentage. So I am adding one day-indexed count array per level. Rest days stay at 1, as in daily_totalexercises_list, which keeps the division away from zero.

The callers change to use the new arrays: Main_Option_Activity, DaysFragment_Intermediate and DailyExercises_Intermediatelevel, and probably the advanced equivalents too. I am also fixing the intermediate day lists that disagree with their counts, for example day 19, which repeats split squats, and day 25. A per-level test should check that each day's image list length equals its array entry for all 30 days.